In the toll calculator bottom dialog, an API error or parse failure shows a toast, but the dialog stays stuck with the progress bar up and the yes, no and close buttons hidden. The user cannot retry or dismiss it. On failure, the dialog should return to its normal interactive state.

The request callback in BottomTollCalculatorDialog has two failure paths. The error handler toasts "Error Code " plus the error, and onApiParseException toasts the message, and neither does anything else. The calling code probably shows progressBar and hides yes, no and close before it fires the request, and probably only the success path puts them back, which still needs a look. So any failure leaves the dialog spinning with no controls.

The fix is to hide progressBar and make yes, no and close visible again in both failure callbacks, right after the toast. A shared helper would be tidier. I'll inline the four calls in each callback anyway to keep the change local and match the existing style. A test should force each failure path and check that the spinner is gone and all three buttons are visible, so that a retry or close is possible.